The fields and accessors on AppSession carry names that don't match what they hold. The WaitScreenController is called the "host controller", the TutorialTimeSwipeController is called the "settings helper", and the Stage is stored in a field named "viewModel". Anyone reading App, MainFragment, ScreenshotController, TimeSwipeGuide or the tests has to remember these mappings, and the names invite mistakes, such as looking for real settings logic behind getSettingsHelper. Each field and accessor should be named after the type it holds. Behaviour stays exactly the same.

AppSession holds a WaitScreenController in a field called hostController, exposed through setHostController and getHostController. It also lazily creates a TutorialTimeSwipeController in settingsHelper via getSettingsHelper, and keeps the Stage from showLandscape in viewModel. The types already say what these objects are, so the names are simply misleading. The dispose path shows the cost: it reads "settingsHelper.stop()" and "hostController.stop()" next to menuHelper and infoHelper, which really are helpers. It also copies viewModel into a local called stage before checking it for null.

I'm going to rename the fields to match their types: waitScreenController, timeSwipeController and stage. The public accessors follow as setWaitScreenController, getWaitScreenController and getTimeSwipeController. I considered keeping the old getters as deprecated aliases, but every caller is inside the project: App, ScreenshotController, TimeSwipeGuide, MainFragment and BackTest. A clean rename is better than two names for one thing. The Stage field has no accessor, so only its internal uses change.

Once the field is named stage, dispose's local "Stage stage = viewModel" would shadow it. I'll write it as "Stage stage = this.stage" so the null check and the resize-listener removal still operate on a snapshot. The rest of that method keeps referring to the local. In showLandscape, the assignment and the later onResize.addListener then both use the field directly. The lazy-creation contract of getTimeSwipeController stays the same: it constructs the controller on first use, dispose stops it and nulls it, and a later call creates a new one. The accompanying doc comment already describes this.

Outside this class, every call site needs updating. That means the setter in App's initialization, the showTask calls in App and MainFragment, the running check in ScreenshotController, both lookups in TimeSwipeGuide, and the waitShown helper in BackTest. I should also search for reflection or string references to the old names before finishing. No new test is needed since behaviour is unchanged. The existing BackTest, which waits until getWaitScreenController().isRunning() is false, should still pass. A compile of the whole project should confirm no stale references remain.